The product details screen is full of redundant casts. Almost every view lookup casts the result of findViewById to the field's type, such as TextView, ImageView, RecyclerView, RelativeLayout, FrameLayout, ViewPager, Toolbar or CirclePageIndicator. The cart badge lookup in the options menu does the same, and the share handler calls toString() on a value that is already a String. The lint tooling flags all of this, it adds noise, and it drifts from the style the similar book detail screen is moving to. The wanted outcome is the same cleanup here, with the screen's behaviour unchanged.

Right now productdetailsactivity binds its views by calling findViewById and casting each result explicitly. This happens in onCreate for the `relative` RelativeLayout, throughout init() for the toolbar, title, pager, indicator, price and stock labels, share icons, recyclers and buttons, and in onCreateOptionsMenu for the `textCartItemCount` badge, which comes from the action view of menu.getItem(1). The share click handler also logs isProduct.getPro_gallery().trim().toString().

None of these casts is needed. Activity.findViewById and View.findViewById are generic, so each return type is inferred from the field it is assigned to. The toString() on a trimmed String returns the same String. So this is purely a readability and lint cleanup. I'm making the same edit in BookDetailActivity, so the two detail screens stay consistent and I don't leave half the warnings in place.

I could annotate or suppress the warnings, or wrap the lookups in a helper. Suppressing hides the noise without removing it. A helper adds an abstraction the rest of the code doesn't use. Dropping the casts is the smallest change, and it matches lookups in BookDetailActivity's init() that already take no casts, such as SimolarBookRecyclerview and progressBar. I'll keep the assignments in their current order and leave the surrounding logic alone. That includes the setText("Product Details") call right after the toolbar title binds, and the try/catch around the SharedPreferences read.

Behaviour should be the same, but one point needs care. With an explicit cast, a mismatch between the layout element and the field type throws ClassCastException at the cast. With inference, the generic method does the same checked conversion at the assignment. So a wrong type in activity_book_detail would still fail in the same place, with the same exception type. If findViewById returns null, both forms assign null. Any later NullPointerException, such as on toolbar_title.setText, happens exactly as before. The cart badge still goes through MenuItemCompat.getActionView(menu.getItem(1)), so the assumption that the badge is on the second menu item stays as it is. The log line keeps the same text, because trim() already yields the String that toString() returned, and a null gallery still throws at trim().

I also need to check that the module's compile SDK is at least 26. That is where findViewById became generic. If it were older, removing the casts would not compile, and since the other file already has cast-free lookups, it probably is at least 26. CirclePageIndicator is a third-party View subclass, but inference works the same for it as for framework views. One thing I'll check before finalizing: whether any call site passes findViewById's result straight into something other than a typed field, like a method argument or a var-free expression, where inference couldn't supply the type. Every lookup I'm touching assigns to a declared field, so that should be fine.

For testing, there's no new logic to pin down. An instrumented smoke test that launches the screen with a product bundle is enough. It should check that init() binds the toolbar title and shows "Product Details", that onCreateOptionsMenu finds the cart badge and hides it when cart_length is "0" or empty, and that tapping share still reaches the Branch link creation without a crash. A clean lint run, with the redundant-cast warnings gone from both activities, confirms the purpose of the change.